Handler methods across the telephony server return bare 10 for success and 11 for failure. Nothing names these values, so callers and readers have to remember what they mean, and it is easy to get them wrong. Every handler should return clearly named success and error results that stay consistent, with the numeric values unchanged.

In FunctionSimbookRead.execute, failing to parse args[RSP_TYPE] or args[RSP_STATUS] logs a SEVERE message and returns 11. A missing Simbook for the type returns 10, which is not an error, as the comment there says, and the normal end of the method also returns 10. The same 10/11 pattern appears in many other handlers, both AbstractFunction and AbstractClientFunction subclasses. I want one shared definition on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, because every handler already depends on that class for getLog. I am not adding per-class constants or an enum. Changing the int return type would ripple into every caller.

The constants must keep the values 10 and 11 so that whatever reads the int behaves the same. Each file needs the same swap, including places that store the code in a local such as resultCode or rc. The comment about "10 is returned" in this file is now out of date and should be reworded. A test should check that the constants equal 10 and 11, and that this handler still returns OK when the book is missing and ERROR when a value fails to parse.